The personal clock-in screen crashes or misbehaves whenever location or reverse geocoding fails. A failed geocode result is read as if it were valid, and a failed location fix still writes its coordinates into the values used for requests. Clock-in can also be sent before any coordinates exist. The screen should survive these failures. A missing address should not block the server status check, and a punch should never go out without a position.

Right now onRegeocodeSearched takes the RegeocodeResult as given. It ignores the result code i, calls getRegeocodeAddress() and then getFormatAddress() with no null checks, and only then calls searchData(). When geocoding fails, the result or the address can come back null, so this throws. That stops the address text, and searchData() is never reached either. I want the address part to run only when i is 1000, which means success, and both the result and its address are non-null. searchData() should still run in every case, because the status check needs only lat and lng. Returning early on failure would stall the screen for no reason.

The location listener has the same weakness. onLocationChanged reads the longitude and latitude from any AMapLocation, including one that reports an error. Those coordinates are probably bogus and should not become request parameters. I plan to return early when aMapLocation is null or getErrorCode() is not 0. That leaves lng and lat as they were, so if no fix has succeeded yet they are probably still null.

This is why clock() also needs a guard. It builds the params map and sends it. Without a check it would send null coordinates. I'll return early when lng or lat is null. The user gets no feedback for now, which is something to look at later. Tests should cover a geocode failure code, a null result, and a located result with an error code, and should check that clock() sends nothing before the first good fix.